Several message handlers and calls still use raw numbers, such as the 3232001 "template loaded" code, a literal 1 for a failed web request, a title type of 101 and a SharedPreferences mode of 0. Readers have to guess what these mean, and the senders and receivers can drift apart. Refer to them by their named meanings instead, with no change in behaviour.

Right now SettingAct's handler switches on the literal 3232001 to re-enable to_charge, dismiss the loading dialog and call toCharge(). The failure path posts obtainMessage(1, ...), and only a comment explains that 1 means MSG_GET_WEB_FAILED. MainAct, ParamSetSelFragment and ParamSetEditFragment repeat the same 3232001 literal for the template-loaded message that ParamSetHelper probably sends from loadPriceFromServer. If that number ever changes in one place, the handlers stop matching without any error. I'll switch every receiver to a single ParamSetHelper.MSG_TEMPLATE_VIEW_SUC constant and use MSG_GET_WEB_FAILED directly in SettingAct.

Since I'm touching those files anyway, I'll also replace the 101 title type with TitleHelper.TYPE_PARAM_SET_SEL. The mode 0 passed to getSharedPreferences in AppUtils and TimerService becomes MODE_PRIVATE, which is also 0. The new constants must keep the old values, 3232001 and 101, so nothing changes at runtime. I still need to check that ParamSetHelper's sending side uses the constant too. A test should confirm that a MSG_TEMPLATE_VIEW_SUC message still reaches the toCharge path.